The finance list fragment still takes the user id from the older app accessor and still calls the older tender-list endpoint method. Other screens are moving to the logged-in user id and to named API methods. This fragment should do the same, so that list requests and the "can't bid on your own item" check match the rest of the app.

Right now the fragment puts `app.getUserId()` into `req.userId` only when that value is non-empty. It sends the request through `ApiClient.requestOrderTender`. In `openBidDetail` it compares `item.userId` with `app.getUserId()` to block bidding on your own tender. The sibling screens (FinanceListActivity, DebtCessionFragment, the coupon fragments and the detail activities) now read `app.getLoginUserId()` and call purpose-named client methods. So this fragment should read the same login id and call `findOrderTenderPage`. I keep the same guards: the empty-string check before setting `userId`, and the null check on `item.userId` before `equals`. That way a logged-out user still sends no id and can still open any item.

I'll swap both reads of the user id at the same time. Otherwise the list query and the own-bid check could disagree. Unlike FinanceListActivity, this fragment does not skip the value "0". I'm leaving that as it is. It still needs a look: does `getLoginUserId` ever return "0"?

A test should check three things:
- a logged-in user's id reaches the request;
- a logged-out request has no `userId`;
- a matching `item.userId` shows the "不能投自已的标" toast.